The password tests for the DOCX reader build the password request by hand each time they submit one. Every call to action 309 is preceded by the same lines that create a Bundle and put a string under the "pwd" key. This repetition across both tests makes them noisy and harder to read, and it means a change to the request format would have to be made in several places. I want the tests to build that request in one place, with no change to what they check.

In the test class, each password attempt builds a fresh Bundle and calls putString("pwd", ...) with either "guess" or "secret", then passes that Bundle to reader.doAction(309, ...). The first test checks that a wrong password sets "validpass" to false in the answer Bundle, then submits the correct one and waits for EVENT_UI_SHOWN. The second test passes null as the answer, waits for EVENT_BUSY false after the wrong try, then submits the right password. So the same two-line construction appears four times, differing only in the string.

I'll add a small private static helper in the test class that takes the password string and returns a Bundle with it stored under "pwd". Each call site then reads as doAction(309, password("guess"), answer). A shared constant Bundle is a poor alternative because the tests need two different values, and a reused mutable Bundle could carry state from one call into the next. A helper that returns a new Bundle on every call avoids both problems. I'll keep the key string and the action number 309 exactly as they are now. Pulling 309 into a named constant is a separate cleanup, and its meaning is unclear from this file alone.

The answer Bundle in the first test stays as a local, because the assertion reads "validpass" from it after the call. The null and new Bundle() answer arguments also stay unchanged. No production code changes and no new tests are needed. What matters is that the existing assertions, waits and call order stay identical, so both tests should pass unchanged.